The CloudP2P sync jobs pass the user's credentials around under the names uk and sk. The values are actually the BDUSS session token and the user id, and uk also means a user key in these same signatures. Parameters should name what they carry, so the jobs are easy to read and hard to misuse.

In this job, joinGroup takes (uk, sk, groupId, inviteTime, inviteUk, inviteSign) and forwards the first two straight into new CloudP2pApi(uk, sk). The values arriving there are the session credential and the user id, so "uk" and "sk" are misleading. That matters most here because inviteUk sits in the same signature and means a real user key, which invites mixing them up. I'm renaming the pair to bduss and uid to match what they hold. Order and types stay the same: two strings, same position, passed through unchanged. The catch block still turns key-store, TLS and JSON exceptions into false, which the comment reports as code 2, and the thrown exceptions are unchanged.

A rename limited to one file would leave the family inconsistent. So I'm applying it to every CloudP2PSyncJob subclass: the helper methods, and where a job defines them, the constructors that forward these values to super. The base class and CloudP2pApi probably want the same names too, and that still needs a look. Behaviour doesn't change. Existing tests only need to keep passing, plus perhaps one check that the values reach CloudP2pApi in their original order.